The serial and episode helpers in the domain utils are top-level functions that take an item, such as getSerialId(item) and getNextEpisode(item). Call sites like the continue-watching bookmark transformation read awkwardly because of this. The serial id and next episode should be read as properties of an IxdaDorItem, and every caller should be updated to match. Behaviour must not change.

Right now TransformBookmarksForContinueWatchingUseCase does three things. It deduplicates bookmarks by getSerialId(it.item), falling back to it.item.id. In getNextEpisodeBookmark it finds the next episode through getNextEpisode(bookmark.item). It then looks that episode up among the existing bookmarks by id. The helpers in the domain utils package are moving to extension properties on IxdaDorItem, serialId and nextEpisode, so I am switching the two imports and the two call sites here. The logic stays the same: the nullable serial id with the id fallback, and the null-safe nextEpisode?.id lookup. The same cleanup is probably touching naming elsewhere, such as the playTime parameter in BookmarkRepo.postBookmark.

Keeping the old functions next to the new ones would leave two spellings of the same thing. So I would rather switch every caller, and other call sites of getSerialId and getNextEpisode still need a sweep. Kotlin extension properties are re-evaluated on each access. That is fine here because each is read once per bookmark. A test should confirm two things. Episodes of one serial still collapse to a single entry, and items without a serial fall back to their own id. A fully watched episode should still map to the next episode's bookmark, or be dropped when there is no next episode.